The app decides what to do about text-to-speech by checking the device's default engine, not the engine it actually started. When Neurokõne is installed but isn't the system default, this goes wrong in several ways. A slow Neurokõne start is never retried. A failed Neurokõne start doesn't fall back to Google TTS. The app keeps trying to switch to Neurokõne even when it is already using it. `isNeurokoeneActive()` reports the wrong answer to the web page. The app should base all of these decisions on the engine it really created, whatever the device default happens to be.

Right now every branch that asks "are we on Neurokõne?" reads `tts.defaultEngine`. That property reports the engine chosen in the device's settings. It does not report the package we passed to the `TextToSpeech` constructor. We construct with an explicit engine: `neuroEngine` at startup, `ENGINE_ID_GOOGLE` on fallback, and `neuroEngine` again when switching back. So the two values differ whenever the user's system default is something else, and on real phones that is the usual case.

Each check fails in its own way. The 3-second watchdog in the delayed handler only retries or falls back when `defaultEngine` is a Neurokõne package. With Google as the system default, a hung Neurokõne start is simply left alone. In `onInit`, an error status only triggers the Google fallback under the same condition. Otherwise it drops into the "TTS ei tööta" branch even though we never tried Google. On success, the "make sure we're using Neurokõne" block sees a non-Neurokõne default and rebuilds the instance with Neurokõne. The next `onInit` sees the same default and does it again, which probably loops. The speak path in the JS bridge has the same flaw, and `isNeurokoeneActive()` returns the system setting rather than our state.

The fix is to remember the engine we created the current instance with. I'll add a nullable `ttsEngine` field and set it right after each successful construction with an explicit engine. Every decision then compares against it. Null means the device default: either the constructor threw and we fell back to `TextToSpeech(this, this)`, or nothing has been created yet. Null correctly counts as "not Neurokõne".

I considered asking the instance itself instead. Matching voices or engine info to infer the package is indirect, and it isn't reliable before init completes. That is exactly when the watchdog and the error branch need the answer. A field we own is simpler and always in step with the code that replaces `tts`. I'll leave the log lines that print `tts.defaultEngine` as they are. They are diagnostic, and seeing the system default next to our choice is still useful.

Order matters: the assignment goes after the constructor, not before it. If construction with `neuroEngine` throws in the initial setup, `ttsEngine` stays null, which matches the device-default instance created in the catch. Every place that reassigns `tts` needs a matching update: the Google fallback in the watchdog, the Google fallback in `onInit`, the switch back to Neurokõne in `onInit`, and the switch in the speak path. The watchdog's retry branch also shuts down and recreates, so I need to check that it keeps the same engine and that the field stays accurate there. After the Google fallback, `ttsEngine` is Google, so the retry branches stop firing. The success path may then switch to Neurokõne once. Once that instance reports success, the check sees Neurokõne and stops.

A test should install a Neurokõne package while the shadow device default stays something else, then pin down several things. A slow init is shut down after 3000 ms. An `ERROR` init shuts the Neurokõne instance down and moves to Google instead of reporting failure. A successful Google init shuts Google down and recreates with Neurokõne. A successful Neurokõne init then proceeds to normal setup rather than switching again, and the next started activity is the expected one from that path. Both the old and the new package names should be covered.